Recording a tool run's end time does not work. On both the H2 and the MySQL backend, calling addEndTimeToToolRun fails because the update statement is incomplete and never says which run to change, and the tool_run table has no column to hold an end time at all. Separately, deleting a taxonomic result on MySQL removes only its counts and leaves the result row behind. I want end times stored on the right run, deleted taxonomic results fully removed, and tests that keep both working.

In both H2BackendSetter and MySQLBackendSetter, addEndTimeToToolRun prepares "UPDATE tool_run SET end_time = ? WHERE id = " with nothing after the equals sign. It binds only the end date, so the statement is malformed and fails as soon as it runs. Even a valid statement would have nowhere to write, because the CREATE TABLE for tool_run in both setters lists param, second_param, third_param and read_count but no end_time. Separately, deleteTaxonomicResult in MySQLSetBackend deletes the matching result_count rows and stops there, so the taxonomic_result row itself remains.

My fix keeps the prepared statement and ends it with a second placeholder, bound to tool.getId(). I use setObject because I haven't checked the type getId returns, and setObject lets the driver convert it. I prefer this to concatenating the id into the string: the method already uses a placeholder for the date, and it stays consistent. I add end_time as VARCHAR(50) to both table definitions, since end_date arrives as a String. Existing databases created before this still lack the column. Migrating them probably needs a separate look, because CREATE TABLE IF NOT EXISTS will not add it. For the delete, I add a prepared DELETE FROM taxonomic_result WHERE id = ? after the counts are cleared, inside the same connection.

The tests should pin down the stored value itself, not just the true return. For each backend, I create a run, set its end time, and read end_time back by id. The H2 test disconnects the setter before reading. On MySQL, I insert a taxonomic result with id 7 and a count for it, delete the result, and assert that no row with that id is left in either table.